The two trim-screen tests in StitchActivityTest repeat the same long setup. Each one starts the stitch screen with two pages, taps the check icon on the second piece, launches the trim activity from the resulting intent, confirms, and reads back the returned rows. Only the touch gestures in between differ. This duplication makes the tests hard to read and tedious to extend when more trim scenarios are added. I want each trim test to state only the gesture it performs and the rows it expects, with no change to what the tests verify.

Today, trimConfirmedUntouchedKeepsTheRows and theLowerImageDraggedPastItsHeightStopsThereAndComesBack each call start with Pages.screen(0) and Pages.screen(60). Each clicks checkIcon on holder 1, builds StitchTrimActivity through Robolectric from nextStartedActivityForResult, and idles. Each then clicks titleText and pulls the "image_adjustment_request" parcelable list from the result intent. Both assert that the result maps to 0 to 80 and 20 to 100. The second test also sends a DOWN at y 300, a MOVE to y 0 and a MOVE to y 100 on binding.bottomView before it confirms. Apart from that gesture, the two bodies are the same.

I plan to pull the shared flow into a private helper that takes a lambda receiving the TrimBottomView. The helper runs the lambda between idle() and the confirm click and returns the rows as top/bottom pairs. I considered a JUnit @Before, but that would not work well. The setup has to run inside the test so that the gesture can be placed between launch and confirm, and the result depends on both. I also considered a helper that returns the trim activity, which would leave confirm-and-read repeated in every test. The lambda keeps the order fixed: open, drag, confirm, read. Passing the bottom view directly rather than the activity keeps each test focused on the only part it touches. Returning pairs instead of StitchBitmapData lets each assertion compare against a plain list. The name trimmedRows describes what comes back, and a short KDoc notes that it opens on the seam above the second of two pieces.

The order of operations must stay the same. The lambda runs after idle(), so layout has settled before any touch events are dispatched, just as it does now. The untouched case passes an empty lambda, and that has to behave exactly like the current test, which does nothing before the click. The MotionEvents are still obtained with one uptimeMillis time for both down and event time, as they are today. I am not changing the coordinates or the expected values.

The only other change is an import for com.bratalia.longscreenshot.ui.view.stitch.TrimBottomView, which is needed because the lambda parameter is typed with it. The imports the second test used, SystemClock and MotionEvent, are still needed inside its lambda. Nothing outside this test file needs to change.

The tests should still check exactly what they check now. With no drag, the rows stay 0 to 80 and 20 to 100. Dragging the lower image past its height and back also leaves them at 0 to 80 and 20 to 100. The helper returns a plain list, so a future trim test needs only a gesture and an expected list.